When the startup screen asks for the four runtime permissions and the user refuses, it asks again straight away, every time. If the user cancels the dialog or ticks "don't ask again", this turns into an endless request loop. The re-asking should stop once none of the permissions can still be prompted for.

Right now onRequestPermissionsResult for request code 1 asks again with the same four permissions whenever grantResults is not exactly four PERMISSION_GRANTED entries. That covers an empty array too. When the system cancels the dialog it returns no results, so the code asks again immediately. After "don't ask again" the system refuses without showing anything, so the loop just keeps spinning. Nothing in the condition asks whether another prompt could possibly succeed.

I'll keep the existing result check and add a guard in front of it. I loop over the permissions array handed to the callback and OR together shouldShowRequestPermissionRationale for each one. I only ask again if at least one of them is still promptable. This probably gives false on a cancelled dialog with no results, and on a permanent denial, and both end the asking as the comment will say. I only need to know that some permission is still worth asking for, so a single true is enough. I should still check what the screen does after the retry stops, meaning what the rest of the method does once this branch isn't taken. A test should check three cases: a normal denial asks again, an empty result array does not, and a "don't ask again" denial does not.